The webhook envelope serializer no longer builds because it refers to the summary payload serializer's singleton by a name that no longer exists. The summary serializer now exposes its shared instance under a different name. Every place the envelope serializer uses the summary serializer needs to point at the current singleton, so the envelope compiles again and its nullable summary field keeps serializing and deserializing as before.

The envelope serializer touches the summary payload serializer in three places. It wraps `WebhookSummaryPayloadSerializer.instance` with `TextFieldComposables.getNullable` for child slot 6. It passes that serializer to `decodeNullableSerializableElement` in deserialize case 6. It passes it to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or `summary` is non-null. The summary serializer probably now publishes its singleton as `INSTANCE`, so all three references to `instance` fail to resolve. The other payload serializers, such as `WebhookRequestPayloadSerializer` and `WebhookBatchPayloadSerializer`, still use `instance`, and I leave them alone. I could rename the summary serializer's field back to `instance` instead, but other files are moving with this rename, so I only repoint these references. The nullable wrapping, the 64 bit mask and the encode condition all stay the same.

I also need to check the rest of the project for any other caller still on `instance` for the summary serializer. A round-trip test should cover three things. An envelope with a non-null summary should encode and decode to an equal value. With a null summary and defaults not requested, the field should be left out and should read back as null. The child serializer at index 6 should still accept null.